The measurement history list is out of step with how readings are now stored. Saved measurements and the built-in sample entry are now heart rate records, but the history list still expects the old reading type. As a result, the sample row and real readings no longer show up as history rows, and tapping a row cannot open its result screen. I want every history row to render again: pulse, speed and exertion labels, and the sample label on the sample entry. Tapping any row should open the measurement result for that record, as it did before.

Today the history adapter is typed on `ReadingFilter`. `isForViewType` only accepts `ReadingFilter` instances, and `bind` takes a non-null holder and item. The holder reads `kind` to detect the sample entry and `from` for the pulse. It passes `unit` to the exertion label and `result` through `intOrDefault` to the speed label. A click sends `holder.item` to `Navigator.openMeasureResult`. Elsewhere the history fragment now seeds its list with a `HeartRateRecord` whose `type` is 1, and the age dialog saves and opens `HeartRateRecord`s. So nothing reaching this adapter is a `ReadingFilter` any more, and the delegate probably never claims those items.

The fix is to move the adapter and its `MeasureViewHolder` onto `HeartRateRecord`. The age dialog makes the field mapping clear. `minimum` holds the pulse and `maximum` the age. `value` is the 1 to 3 exertion code from the radio buttons. `average` is set only by `computeAverage`. So the pulse text comes from `minimum`, the exertion label from `value`, and the speed label from `average.intOrDefault()`. The sample check becomes `type == 1`. I also switch the click to `ActivityNavigator.openMeasureResult`, since the age dialog already uses that to open results with a `HeartRateRecord`.

I considered converting records back into `ReadingFilter` just for display. I'm not doing that, because the fragment's summary filter and cast already work on `HeartRateRecord`. A second model would only add mapping code that can drift. `HeartRateRecord` now implements `ListItem`, so it can sit in the same list as the ad slot without wrapping.

The binding entry point also changes. `MultiTypeAdapter` calls `bindViewHolder(holder, item)` on the delegate, passing a `BaseViewHolder<Any?>` and an element of the data list. So I override `bindViewHolder` with nullable parameters and call `showData` only when both the holder and the item are non-null. A null then quietly leaves the row alone instead of throwing. `average` stays null until `computeAverage` runs, so the `intOrDefault` fallback still matters for any record saved without it. Recycled holders can still carry the sample label, which is why the real-reading branch keeps hiding it. `MultiTypeAdapter` now forwards recycle and detach callbacks to delegates. I still need to check that the base adapter gives these a harmless default, since this adapter does not override them.

A test should pin down several things. `isForViewType` should be true for a `HeartRateRecord` and false for other list items. A `type == 1` record should show the sample label with the fixed "80" pulse. A regular record should show `minimum` as the pulse, with speed and exertion joined by " | ". A record whose `average` is null should still bind, using the default speed. A holder first bound to the sample and then rebound to a real record should have the sample label hidden. Finally, a click should hand the bound record to `ActivityNavigator.openMeasureResult`.